Navigation screens collect their view model's loading state in two different ways. In this navigation target every screen goes through the project's own helper, FlowBuilder.collectState. The other screen routers use a similar helper, FlowBuilder.collectAsState. Neither is Compose's standard collectAsState. Two paths for the same job are harder to reason about, and they may differ from the runtime in how state is remembered and updated.

I want every screen to collect its state through Compose's own collectAsState with the default coroutine context. Screen behaviour must not change: each screen should still receive its state or holder exactly as before.

Each branch of ScreenComposer.invoke handles one navigation kind. It takes the view model and the Composer from the boxed arguments and calls FlowBuilder.collectState on the view model's loadingState, with a changed-flags value of 0. Some branches keep the returned ValueSetter and pass it into the ScreenContentRouter, so the content lambda reads the current value on its own. The other branches call getValue() straight away and pass in the cast view state, such as ChangeAppLanguageViewState or CommonOptionsViewState. After that, each branch hands a composableLambda to BaseHandle.show.

The problem is the collection path. It goes through a project helper rather than the Compose runtime. The sibling routers ScreenLambda, ScreenRouteContent and ScreenContentLambda5 use FlowBuilder.collectAsState, and those are moving to the runtime at the same time. Keeping a third variant here would leave the inconsistency in place. I have not confirmed whether FlowBuilder.collectState's remember and effect behaviour matches the runtime's, so standardising removes that doubt.

I will call SnapshotStateKt.collectAsState directly with the Compose calling convention: the flow, null for the context, the composer, 0 for the changed flags, and 1 as the default-argument mask. The mask of 1 means the context argument is omitted, so the runtime's default context applies. That probably matches what the helper did, since the helper was never given a context. I could instead rewrite FlowBuilder.collectState to delegate to the runtime, which would touch one place. But the other routers are switching their call sites to the runtime call, and a direct call is clearer about what happens. I also need the SnapshotStateKt import.

Edge cases. The returned State is still assigned to a ValueSetter, or cast after getValue(), so I need to check that the runtime's return type fits those declarations. Some branches rely on remembered-slot order. In the config-bound branch, three callbacks are remembered in a fixed order, and the composer matches slots by position. The collection call comes before them and runs unconditionally in every branch, so positions stay stable across recompositions, even if the runtime uses a different number of slots than the helper did.

The CommonBottomSheetInfo, CommonOptions and kind 5 and 11 branches either use flag shortcuts or call changed() on the view model. Those checks come after the collection and do not use the 0 passed to collectAsState, so they are unaffected. The EmailSubscription branch builds its ScreenContentRouter with a different argument order, view model first and kind 10 last. I leave that alone and only swap the collection call. Once no call sites remain, FlowBuilder.collectState and collectAsState may be unused, which is worth checking in the other changed files before deciding whether to drop them.

A test should compose a few representative kinds. It should include one that passes the holder, such as ChangeAppIconScreen, and one that passes an unwrapped value, such as ChangeAppLanguageScreen. It should check that the initial loadingState value reaches the content and that emitting a new value recomposes with it. For the config-bound branch, it should check that the three remembered callbacks keep their identity across a state emission, which shows that slot positions did not shift.